When menu screens 19 and 21 open (the time-out and failure menus, per the test), they should start on their first row. Today they open on whatever row was last left, so a stale highlight can appear. Each should reset its own cursor on entry.

In the screen setup switch, cases 19 and 21 both write zero into selection[1] and not into their own slot. So the cursor for screen 1 gets reset as a side effect every time either of these screens opens, while selection[19] and selection[21] keep whatever value they had. That explains the stale highlight. Other cases probably index selection by their own screen number, so using the literal screen number here matches that. I considered resetting through some shared helper, but a one-index fix in each case is the smallest correct change. It also stops screen 1 from losing its position for no reason, which I should keep in mind in case anything relied on that reset. That is worth checking.

The test should set selection[screen] to a non-zero value for 19 and for 21, call setScreen, and assert that the slot reads zero afterward. With the current code the check for 19 would fail and stop the test before 21 is checked, because the reset lands in selection[1] and the set value stays in place.